The volume-report handling in the remote view base class and the shared audio state use names that do not match what the data means. The frame byte that sets the volume knob's maximum is stored as a "volume level" and passed to a "balance level" setter. The fader-enable flag goes through "power on", and the connected indicator goes through "shuffle mode". Reading or extending this code means translating every name by hand, and that invites mistakes. Please give the view callbacks and the state fields names that say what they carry, with no change in behaviour.

The frame handler in RemoterBaseView reads bytes 3 to 13 of a volume report, compares each one except bytes 3 and 7 with the value stored in AudioState, and calls a view callback when it differs. Every link in that chain has a name taken from an unrelated concept. Byte 3 is stored as modeId and goes to setPowerOn, yet AiwaRemoteView uses it to set fadEnable = !isOn for the fader buttons. Byte 4 is stored as volumeLevel and goes to setBalanceLevel, which calls volCroller.setMax. Byte 5 is sourceId, but it is really the shared fader/balance maximum. Byte 6 is "balance", but it is the current volume. Bytes 8 to 13 are called trebleLevel, loudness, subwoofer, fader, presetId and balanceLevel, yet they feed setBassValue, setTrebleValue, setFaderValue, setBalanceValue, setMuted and the bass/treble maximum. The inline comments like "// SourceId" only record the wrong name.

The cause is plain mislabelling, and the fix is a rename along the same boundaries. I prefer this over adding correctly named aliases beside the old ones. The abstract methods in RemoterBaseView are the contract every view implements. Keeping both sets would leave two names for one thing, and the misleading name would still be what AiwaRemoteView overrides. So the abstract methods become setFaderDisabled, setVolumeMax, setFaderBalanceMax, setBassTrebleMax, showVolumeZero, showConnected and showVolume. In AudioState the fields become faderMode, volumeMax, faderBalanceMax, volume, bassValue, trebleValue, faderValue, balanceValue, mute and bassTrebleMax. The reset doc comment needs rewording so it still lists which fields go back to -1. bassLevel keeps its name, and its setter is still fed byte 7.

Behaviour has to stay identical. The same byte indices are compared and stored, and the & 0xFF masks stay where they are. The frameAckB slots 3 to 6 are written in the same cases. The 150 ms track-change and 2000 ms volume-change guards stay on the volume byte, and the 2000 ms EQ guard stays too. All stores still happen after all comparisons, so each setter other than setFaderDisabled fires only when a value actually changes. The initial values in AudioState carry over field by field: -1 for fader mode, fader/balance max, bassLevel and mute, and 0 for the rest. playNext compares the track index against the stored byte 4 and then calls the renamed showVolume. I keep that logic exactly as it is and only rename it; whether that comparison is meaningful deserves a separate look.

Other code has to follow. AiwaRemoteView overrides each of these methods, so its signatures change. Its balance and fader add buttons bound against getSourceId and must move to getFaderBalanceMax, and its comments that mention setFaderLevel need updating. RemoteActivity calls setShuffleMode to flag a supported device. That becomes showConnected, and its private setConnected becomes setDeviceSupported so it is not mistaken for the view callback. Any other RemoterBaseView subclasses or AudioState callers probably exist and still need a search before this compiles.

There are a few edge cases. The first report after reset compares against -1 for faderBalanceMax and mute, so those setters fire even when the device sends 0. That must survive the rename unchanged. The signed byte for faderBalanceMax is compared unmasked but passed to the view masked, and I leave that asymmetry exactly as it is.

A test should feed a volume frame with distinct values at indices 3 to 13 into a stub view. It should assert that each renamed callback gets the expected argument and that each AudioState getter returns the stored byte. Feeding the same frame a second time should trigger no setters other than setFaderDisabled. A volume byte arriving within 2000 ms of a volume change should not reach setVolumeLevel or showVolumeZero. Finally, reset() should restore the documented -1 and 0 defaults.